When a new set of hot search words arrives, the top section of the news column keeps showing the old words. The top area should show the latest words as soon as they load, and a failed (null) load should leave the previous words in place.

Today the mHotSearchEvent observer clears hotSearch, refills it from the new list, and then calls binding.bannerSearch.setDatas(hotSearch). The comment beside it says the banner keeps its own copy of the words. But the words are now shown through newsTopAdapter, which holds this same hotSearch instance, so nothing tells that adapter to redraw. The list changes underneath it and the screen stays stale. That is probably why the updates never appear.

I keep refilling the list in place with clear and addAll, because swapping in a new list object would break the reference newsTopAdapter holds. After that I call newsTopAdapter.notifyDataSetChanged() and drop the banner setDatas call. I also reword both comments so the shared ownership is plain. The null check stays as it is, so a null result keeps the old words. A test should check that a non-null event updates what newsTopAdapter shows and that a null event leaves it unchanged. I still need to confirm that newsTopAdapter exists before the first event can arrive.